When someone edits an existing group transaction, the exchange rate field can end up showing the freshly fetched currency ratio, not the rate stored with that transaction. The stored rate should still win when the transaction's currency is selected, so that opening an edit screen does not quietly change the saved conversion.

In GTransactionDetailsViewModel, when the selected currency or the group currency changes and both are set, I launch a coroutine on safeViewModelScope that calls setExchangeRate(selectedCurrency, groupCurrency). The ratio comes back asynchronously and writes into the rate field whatever it fetched. When an existing transaction is being edited, originalTransactionRate and originalTransactionCurrency may load while that request is still running. The late ratio then overwrites the stored rate, and the transaction is saved with a rate nobody chose.

My fix is to check again once setExchangeRate returns. If originalTransactionRate is not null and originalTransactionCurrency still equals the current selectedCurrency value, I put the stored rate back into _exchangeRate, rounded with toStringRounded(4). I read selectedCurrency again at that point, not the captured local, so that a user who has moved to a different currency gets the fetched ratio. Cancelling the fetch would be the other way, but the stored rate may arrive only after the request has started, so checking afterwards is simpler. A test should open an existing transaction whose stored rate differs from the live ratio and check that the field still shows the stored rate once loading has finished. It should also check that switching to another currency shows the fetched ratio.